The DAO implementations bind query arguments through unclear single-letter calls like H and B, with the value first and the index second. Nobody can tell at a glance which placeholder gets which value. These calls should use the standard, readable statement-binding methods so the bindings can be checked against the SQL.

In this file, the payments-by-clinic query and the sum of non-voided amounts for a clinic each bind clinicId at argument index 1 through `_statement.H(clinicId, _argIndex)`. The name H says nothing, and the argument order (value, then index) is the reverse of the usual binding signature. That makes it easy to misread which position is filled. Each query has a single placeholder and acquire is given a count of 1, so the binding itself is right. Only its form is the problem. I'll switch to `bindLong(_argIndex, clinicId)`, which states the type and puts the index first, and leave the SQL, argument count, table list and callables unchanged.

I'll rename rather than add wrappers around H, because the same pattern appears in the other DAOs and update callables. Those should move together: H becomes bindLong, B becomes bindString, A becomes bindNull, p becomes executeUpdateDelete, and a/c become acquire/release. Otherwise the naming stays mixed. A test should check that each flow still returns rows only for the given clinicId, with the newest paid_at first and ties broken by id descending. It should also check that the sum query skips voided payments and returns 0 when there are none.